The SIOPS revenue forecast export produces wrong files. Running it twice on the same day for the same bimester and year stacks a second copy of the lines onto the earlier file. Deduction and excess amounts are summed once per query row, so a revenue prefix with several fichas is deducted several times. The 2018 and pre-2018 queries do not return every column the loop later reads. Several entries in the 2019 mapping table never take effect. The export should give one clean file per run, count each prefix's deductions once, work for every fiscal year, and map every listed code.

Right now the export opens its output with a `FileOutputStream` in append mode. The earlier clearing of `previsaoReceitasList` and `blocos` resets the in-memory totals, but the file on disk keeps whatever an earlier run wrote for the same day, bimester and year. Because the name from `imprime()` repeats, a second run doubles the content. Nobody wants to append to an export meant for submission, so I'll open the stream in overwrite mode and update the comment to match.

The queries are the second problem. Inside the loop the code reads `qry.getString("id_ficha")`, `id_siops` and `id_bloco`. It also reads the revenue id, probably under `idReceita`. The post-2018 query provides these. The 2018 query selects `S.ID_RECEITA` without that alias and has no block column. The pre-2018 query selects only revenue id, name and `fh.id_siops`. Its FROM clause joins `cfr` and `fs`, and `fh` does not seem to be aliased there, so that query probably fails outright. It also has no ficha, application or block column. I'll make both older queries produce the same column set. The 2018 query gets the `idReceita` alias and an empty-string `ID_BLOCO`. The pre-2018 query selects `fs.id_siops`, `cfr.id_ficha`, `cfr.id_aplicacao` and an empty `ID_BLOCO`, and its GROUP BY is widened to match. An empty block matters because the write step is guarded by both `id_siops` and `id_bloco` being non-empty. I need to check that this guard still lets the older years through, or whether those years take a different path.

Third, `getSomaRedutor` and `getDeducoes` work per revenue prefix, but they run for every row. Now that rows are split by ficha and application, one prefix can appear on several rows, and each row subtracts the full deduction again. I could restructure the query to aggregate per prefix. That would lose the per-ficha `previsao` and `receita_realizada` lookups, which do need ficha granularity. Instead I'll keep the row shape and remember which prefixes have already contributed. A set of prefixes seen for deductions, and a separate one for `getExcesso` in the branch that reads previsão per ficha, lets the first row take the amount and later rows add zero. Two sets are needed because excesso is only fetched in that one branch, so its first-seen row may differ from the deduction's. One edge case: which row gets the deduction depends on query order. The queries order by revenue id, so sums per prefix stay correct, but per-row output may look uneven. That is acceptable if totals are what SIOPS consumes, and I should confirm that.

One of the helper queries joins `CONTABIL_FICHA_RECEITA_SIOPS` without matching the fiscal year. The same ficha number in another year's SIOPS table can duplicate rows and inflate the sum. I'll add `frc.id_exercicio = cfr.id_exercicio` to that join.

Last, `mapDepara_1917` has keys that are put twice. For example, "11280192" is mapped to "19119901" and then again to "19909955". With a HashMap the later put silently replaces the earlier one, so the first mapping is lost and the intended code (here "11280198") is never mapped. The same pattern repeats for the "…8" codes in the 1218/1216 series, for "19300212", "19300222" and "22200012". Following each family's sequence, I'll fix the typoed keys, leaving the first mappings intact.

Tests should pin down several things. Two consecutive runs must leave a file identical to a single run. A prefix with several fichas must have its deduction and excess subtracted exactly once. The 2018 and pre-2018 queries must execute and expose `id_ficha` and `id_bloco`. The depara map must have the expected size, with both "11280192"→"19119901" and "11280198"→"19909955" present.